The Message class exposes several alias accessors for the same fields. Title is also reachable as subject or name, timestamp as time, type as kind, and image data as media. Callers use these names inconsistently, which makes the code harder to read and search. Each field should have one accessor pair, and every caller should use it.

Message currently wraps each field in multiple accessors. getTitle, getSubject and getName all return title, and their setters all assign it. getTimestamp and getTime both return timestamp. setRecipients and setRecipient both set recipients. setGroup and setFolder both set group. getType and getKind both return type. getMedia just forwards to getImageData. None of the aliases add behaviour; they are only duplicate names. Callers mix them freely: bookmarks use getName and setFolder, the composer uses setTime and setSubject, and the map painter uses getKind. Someone reading the code could reasonably assume these refer to different fields.

I keep the names that match the fields, namely getTitle, getTimestamp, setRecipients, setGroup, getType and getImageData. I delete the rest rather than deprecating them, since the compiler will then point out every remaining caller. That means updating BookmarksForm, BookmarkEditForm, ComposeMessageForm, MessageDetailForm, MapOverlayPainter and RecordsTest. Other callers probably exist and still need a look. Behaviour should not change, so the existing RecordsTest assertions, switched to getTitle and getTimestamp, should keep passing unchanged.